StatsManager is harder to read and maintain than it needs to be. Its constructor takes a mode integer that nothing uses: the whole body sits inside a switch whose only branch is default and ends in a return. flushEvents works through a local alias of pendingEvents instead of the field. A private generic sneakyThrow helper is never called. The class should construct and flush exactly as it does today, with the dead parameter, the switch, the alias and the unused helper gone. That way the next person reading event batching and persistence can see what actually runs.

Right now the StatsManager constructor takes a Context and an int mode. It switches on mode, but the only label is default, so every value goes down the same path. That path creates the main-thread Handler, the pendingEvents LinkedHashMap, the sentIds LinkedHashSet and an empty activity WeakReference, and sets collectionEnabled to false. It then reads SharedPreferences under PREFS_NAME into a local before assigning it to prefs. After that it parses KEY_PENDING, keeping each object with a non-empty "eventId", and parses "sent_ids" into sentIds. Both parses swallow any exception. The trailing return inside the switch does nothing either. The only caller I'm changing is getInstance, which always passes 0.

There is no behaviour bug here; the need is readability. The mode argument, the single-branch switch and the sharedPrefs alias make the constructor look as if it has several setup variants when it has one. I'll drop the parameter and flatten the body. I'll assign prefs directly and read from the field in both parse blocks. The first block already read through the local and the second through the field, so using the field everywhere also makes the two consistent. Keeping the parameter and ignoring it would be the cheaper edit, but it would go on implying a choice that doesn't exist, so I'd rather remove it.

In flushEvents, the local pending only aliases pendingEvents. It is used for the isEmpty check, the iteration that builds up to MAX_BATCH_SIZE ids, and removing invalid ids. Nothing reassigns pendingEvents in between, so reading the field directly is equivalent. A snapshot would only matter if the map could be swapped out mid-call, and this method only mutates it in place, so I'll use the field. sneakyThrow is private and has no call site in this class, so deleting it changes nothing at runtime.

The edge cases are the ones the constructor already handles, and they must stay identical. Missing or malformed JSON for either key still leaves the collections empty without throwing. Entries with an empty or absent eventId are still skipped. Insertion order of pendingEvents still follows the stored array. The call to arr.getJSONObject inside the loop can still throw on a non-object element, which aborts the rest of that block; I'm not changing that. The double-checked locking in getInstance stays, and it still passes the application context.

The constructor is public, so any other code that calls new StatsManager(context, mode) will stop compiling. I still need to search the project for such callers and update them to the one-argument form. The bridge that forwards "stats" messages reaches the class through getInstance and runOnMainThread, so it should be unaffected. The ActionDispatcher and TaskDispatcher references inside StatsManager stay untouched.

For tests, I'd construct the manager against a fake or in-memory SharedPreferences. One case seeds KEY_PENDING with a mix of valid and blank eventIds and checks that only the valid ones load, in order. Another seeds "sent_ids" and checks that it round-trips. A third stores garbage in both keys and checks that construction succeeds with empty collections. For flushEvents, I'd verify that an empty pending map goes straight to reportStats, and that invalid entries are removed and persisted through savePending. I'd also check that no more than MAX_BATCH_SIZE ids are gathered per call.